In the level editor, dragging a cable goes wrong once a level containing a polygon-based machine, such as a door, has been saved and loaded again. The cable should move to wherever it is dropped, the same as in a level that was never reloaded.

Polygon.createBodies builds the body definition and shape, but never sets the plug point. A freshly placed polygon probably gets plugPos from somewhere else. A polygon rebuilt from saved JSON seems to be left with a missing or stale plug point. Cable dragging near plugs probably reads that value, so the drag breaks or the cable does not end up where it was dropped. I will set plugPos to a new Vector2 at the polygon's own x and y inside createBodies. That method runs whether the polygon was just added or just deserialized, so both paths agree. Doing it there also means a moved polygon gets a matching plug point the next time its bodies are created. I would rather do that than patch the deserializer alone. Whether other pluggable machines have the same gap still needs a look.

The test should add a weight and a door, then save to a temp file and load it back. Next it adds a cable, runs the host briefly, and swipes from (85, 75) through (60, 60) to (40, 40). Finally it saves and deserializes the level and checks that the third machine, the cable, sits at 40, 40 within 0.5.